In the media player screen, the progress callback and the method that refreshes the seek bar and time labels give the second value misleading names, "bufferPercentage" and "duration". The code actually treats that value as the current playback position: it compares it with the track length and shows it as elapsed time. I want names that say what the value is, so nobody passes or reads it wrongly later.

Right now onProgress receives (progress, bufferPercentage) and hands the second argument to updateDuration, which calls it duration. Inside updateDuration, that value is compared with mediaPlayer.getDuration() (bail out if the real duration is below it, or above 9000000L), and then it is formatted with TextFormatUtils.formatDuration into timeView, while durationView gets the real track length. So the value acts as the current playback position. Calling it "duration" next to a local mDuration that holds the true duration invites confusion, and "bufferPercentage" suggests a 0–100 value, which would be wrong to format as a time. The fix is to name it currentPos in both places and keep the behaviour exactly as it is, including the early return and the seek-bar update.

I'm only renaming parameters. I'm not changing the guard or how the value flows, because behaviour isn't the problem here. Java parameter names don't affect overriding, so the listener interface that declares onProgress still compiles as is. Its declaration, and the code that calls it, probably deserve a look so the naming matches there too, but that's optional. No logic changes, so no new test is strictly needed. Any existing check that timeView shows the position passed in, and that durationView shows the player's duration, should still pass unchanged.